The getters on PrefKeys are named by letter, like getSettingKeyH, getSettingKeyI and getSettingKeyi, and some differ only in case while returning different things. This makes callers such as the chapter download handling hard to read and easy to get wrong. Each getter should get a name that says what it returns, with behaviour unchanged.

When a download-complete broadcast matches a chapter, the adapter marks the chapter as downloaded. If the in-progress id list holds that id, it removes the id from that list and the chapter's file name from the file list. Then it clears the downloading flag and refreshes the row. Both lists come from PrefKeys as getSettingKeyH and getSettingKeyI. getSettingKeyI returns the file list, while getSettingKeyi returns an unrelated string, so the call site says nothing about what it touches. I will rename every getter to describe its value, using getDownloadingIds and getDownloadingFiles here, and drop the case-only pairs.

I considered adding aliases and keeping the old names. I rejected that because the confusing getSettingKeyi/getSettingKeyI pair would stay callable. Because the old names go away, every caller has to change in the same step. That includes the static and Companion versions, PdfActivity, OnlineOpener and the DownloadTest helpers. The doc comments that explain the letter rule need rewriting too. Both lists are still the live lists, so removals in the adapter still change shared state. The public fields used directly, such as settingKeyG and settingKeyK, keep their names. A test should check that a finished download still clears the chapter's downloading state, and the project must compile with no old names left.